Every network call in the app has its own hard-coded absolute web-service URL, and the hosts differ from caller to caller. Pointing the app at another server means editing many classes. The server address should be resolved in one place, taking the app context into account, so every endpoint follows it consistently.

Right now `StudentAbsentUploadWorker.save` builds `POST_URL` from a literal string that ends in `AEMS.asmx/Insert_Absent_Student`. The same pattern appears across other workers and services, and the host part is not consistent. `AbsentStudentService` posts to the same `Insert_Absent_Student` method under a different host. That mismatch is the practical problem: two paths that upload absent students can end up talking to different servers, and retargeting the app means a hunt for string literals.

I'll route the worker through the shared `AppConstant` helper. The method name comes from `AppConstant.Insert_Absent_Student`, and the full URL comes from `AppConstant.serverUrl(getApplicationContext(), …)`. Because the base URL is resolved at call time from a context, it can presumably vary by configuration, which a plain constant couldn't do. The `XMLString` parameter and the `SyncHttpClient` usage stay as they are. A test should pin down that the worker and `AbsentStudentService` now produce the same URL for this endpoint.